Several places in the app still cast values explicitly even when the type is already known. In the chat message response handling, inside `when` branches that have already matched `value.data` by type, the code casts it again before reading its fields. Other spots do the same. These casts are clutter, can raise compiler warnings, and make the code look less safe than it is. Behaviour should stay the same.

In ChatMessageResponseBlock the `when` already has branches `is ChatMessageEvent.QbEvent` and `is ChatMessageEvent.SendChatMessage` on `value.data`. Even so, each branch casts `value.data` again with `as` before reading `qbChatDialogThatCreated`, `isHadToConnectToQuickbloxChat` or `chatMessageToSend`. Kotlin smart-casts a stable subject inside a matched branch, so these casts are redundant. I will drop them and read the properties directly. That only compiles if `value.data` is stable, meaning a `val` with no custom getter in the same module. I probably need to check that before relying on it. If it were not stable, the way out would be to bind the subject in the `when` instead. The null check on the created dialog, the `== true` check on the connect flag, and the null check on the message to send all stay as they are.

The same cleanup applies elsewhere. MainViewModel casts `response.data` to `CategoriesResponse` inside a branch that already matched it. FeedAdapter and FavoriteAdapter cast `callback` to `IBaseAdapterCallback` for `ErrorViewHolder`. That cast can only go if the adapters' callback type already satisfies `IBaseAdapterCallback`, which needs a look. The now-unused imports go too. A test should confirm that the created-dialog, reconnect and send-message paths still push the same values to `messageToSend` and the chat list.